The content block of the game screen's BoxWithConstraints still refers to old types: a context holder, a camera state, a quiz state, a size spec and a highlight. The rest of the screen now uses the globe renderer, the map camera, the progress view model, the globe state and the place info for the current selection. Because of that mismatch the screen's content does not line up with what GameScreen.screen builds and passes in. It should take the same objects the screen creates and hand them to the main quiz screen, so the globe view builds and renders again.

Right now BoxContent declares its constructor and fields with ContextHolder, CameraState, QuizState and SizeSpec. Inside its invoke body it casts levelResult's value to Highlight, remembers a StateAction over levelResult, and finally calls QuizScreens.board, passing this.contextHolder.content as the last real argument. GameScreen.screen, which constructs this lambda, now creates a MapCamera, a GlobeRenderer and a GlobeState, and it takes a ProgressViewModel. ClickAction and GameLoopEffect are typed the same way. So BoxContent is the piece that still speaks the old vocabulary, and it can no longer receive what its caller hands it.

The fix is a retyping, not a redesign. I map ContextHolder to GlobeRenderer, CameraState to MapCamera, QuizState to ProgressViewModel and SizeSpec to GlobeState. This applies to the fields, to the constructor, and to every local copy the body takes before building the remembered callbacks. The value read from levelResult becomes OrtInfo, matching the class comment's note on what that state holds. The remembered setter over levelResult becomes StateSetter with the same mode argument 2. The final call goes to QuizScreens.MainScreen with the same argument order. The renderer's slot then reads its error field instead of content. I still need to check that MainScreen's last parameter really is the renderer's error state and that nothing else expects content there.

I deliberately keep the field names as they are: contextHolder, bubbleStyle, screenState, sizeSpec, and the misnamed E.f0_2 slots. GameScreen.screen passes arguments positionally, and the class comment already documents that the names do not match their contents. Renaming the fields too would widen the change and shift attention away from the real problem, which is the types. Those names can be cleaned up on their own later. I also leave the composer group keys, the flag constant 12869704 and the order of the remember blocks untouched. Changing any of them would alter slot identity in composition, not just compile-time types.

The change-key logic is worth a second look even though it stays the same. composer.i is still called on bubbleStyle, screenState and sizeSpec, and composer.d on density. Those checks work on the objects themselves, so retyping them does not change when callbacks are rebuilt. The comments about which inputs act as keys, and about advance having to come before reverseAdvance, still hold. wobbleState is still passed through g() as its current float, not as the holder. One edge case is the OrtInfo cast: levelResult may hold null when nothing is selected. A plain reference cast tolerates that, so MainScreen must accept a null highlight, as board presumably did.

Other files move in step: GameScreen.screen and ClickAction are retyped to ProgressViewModel, and GameLoopEffect works against MapCamera, GlobeRenderer and GlobeState. The remembered callbacks built here, the advance and reverseAdvance lambdas and the mode setter, take these same objects. Their constructors probably need the new types too, and I have to confirm each one accepts MapCamera, ProgressViewModel and GlobeState in the order used here.

For verification, the first check is that the module compiles with GameScreen.screen constructing BoxContent unchanged. Beyond that, a UI test should open the game screen and confirm MainScreen is reached with the same screen state and camera instances that GameScreen remembered. It should check that selecting a place puts an OrtInfo into the highlight slot and that clearing it passes null without a cast failure. It should also confirm the renderer's error value reaches MainScreen. Finally, switching between wide and tall layouts should not rebuild the remembered callbacks unless density, the view model, the globe state or the camera change.